DashboardViewModel sets up its default chart category selection with an opaque helper, m0.b_2.K, so it is unclear what the default is. It should plainly say "only the combined series is selected" using standard library calls, matching the cleanup underway in related classes.

Today categoryState starts from m0.b_2.K(SeriesKind.COMBINED). By its use it probably builds a one-element set, but the name tells a reader nothing. Other classes are being cleaned up the same way. DiseaseActivityUiState's default for selectedChartSeries is moving from the same call to Collections.singleton, and the comparators are moving from m0.b_2.s to ComparisonsKt.compareValues. So I want the dashboard default to read as a plain singleton set of COMBINED. I'll use Collections.singleton and import java.util.Collections, just as DiseaseActivityUiState does, so both defaults look alike.

One thing I need to check: singleton is immutable. If anything casts the state's value and mutates it in place rather than setting a new set, it would now throw. I expect updates to replace the value, but I still need to confirm that. A test should pin down that a fresh view model starts with exactly {COMBINED} as the category selection.